When the keep-alive service detects that the account has logged in on another device, it logs a warning that it is broadcasting a logout. The coroutine it then launches does not deliver that event, so the rest of the app never learns the session ended. Other devices' logins should reliably sign this client out.

Right now case 8 in MultiTask casts arg to OrderKeepAliveService and logs the "logged in on another device" warning. It then calls h7.x_2.r on service.scope with a freshly constructed TaskSuspendLambda(2, 0, null). That lambda is a generic suspend block selected by an integer id, and it is constructed with a null argument. So whatever runs in the launched coroutine has no tie to the logout broadcast. The warning promises a broadcast, but the work that is supposed to perform it is the wrong body. Which branch id 0 runs still needs a look.

I'll pass a dedicated suspend function, notifyAuthEvent, that emits the auth event. It goes in as a Function2 in place of the anonymous task. Doing this also drops the TaskSuspendLambda import here. Other ids may still use TaskSuspendLambda elsewhere, so I won't remove the class itself. The launch call keeps the same scope, the null context and the flag value 3. notifyAuthEvent lives in app.core, and I need to check that its suspend signature really matches Function2, with the continuation as the second argument, or the cast will fail at runtime. A test should trigger case 8 and assert that auth-event listeners receive the logout.